The Dagger factory that provides the address list repository is named `ListAddressRepositoryFactory2`. The trailing "2" and the word order do not match the `AddressListRepository` type it produces. This makes the DI code harder to read and search. Every injector that builds the list, search and filter/sort use cases refers to it by that name. We want the factory to carry a name that matches its repository type, with no change in which repository each use case receives.

This injector builds three use cases on the list repository: `ListFilterSortAddressUseCase`, `AddressListUseCase` and `AddressSearchUseCase`. Each one calls `ListAddressRepositoryFactory2.proxyProvideListAddressRepository(this.component.addressModule)` separately, inside `Preconditions.checkNotNull` with the usual non-@Nullable message. The factory class is being renamed to `AddressListRepositoryFactory`, so this file has to move with it. Otherwise it will not compile. The fix is mechanical: update the import, then update the three call sites. Each call site keeps passing `this.component.addressModule`. The static method stays `proxyProvideListAddressRepository`, because the renamed factory keeps that method name, so I leave it untouched even though its word order still differs.

I could keep a deprecated `ListAddressRepositoryFactory2` alias so fewer files need touching. Leaving the old name around would defeat the point of the rename, though. `ListAddressFragmentSubcomponentImpl` needs the same three substitutions. I should also search the project for any other reference to the old class name, for example `create` callers, which probably sit in the app component. Behaviour must not change. Each use case still gets its own call to the module's provision, so whatever scoping that provision had before still holds. A test only needs to confirm that the project compiles and that this fragment's injector still supplies non-null list, search and filter/sort use cases.